When getting upload info for a video fails (network error, expired login), the upload screen never hears about it and its progress dialog stays up. A cancel made before that answer arrives does not stop the upload. A video whose cover cannot be made gives no clear failure. Each case should end cleanly, with a message.

In UploadManager, the onDone for generateUploadInfoBean handles an error, or a response whose code is not 0, by clearing mIsUploading and showing a toast. It never calls mUploadCallBack.onUploadFailed, so the screen's dialog, and any caller waiting on the callback, waits forever. onDone also does not check whether the user cancelled while the request was in flight, so it goes on to start the VOD upload anyway. I'll return early when mIsUploading is already false, and report both failure paths through onUploadFailed, with "-1" for a thrown error or the server's code and message otherwise. The toast stays. I'll also fix onSTSTokenExpried while I'm here. It calls refreshSTSToken with the same credentials that just expired. It should ask the server for fresh upload info and only refresh if that succeeds.

I still need to confirm that cancel() clears mIsUploading. The cover case probably lives in the upload activity: when no frame can be decoded, it should show "视频封面生成失败" and dismiss the dialog. The test should cover three things. A cancel made at once gives no callback and creates no work. A bad token gives back "登录已失效，请重新登录". A one-byte mp4 shows the cover toast and leaves the dialog closed. sendVideo should return the outcome and not throw, so that failures can be checked.